The run result screen's top bar and share button pull pieces from helpers that belong elsewhere: the title comes from the profile screen's lambdas, and the icon and button come from the app's own icon and toolbar wrappers. This screen should build its top bar and share button from the screen's own composable lambdas and the standard Compose pieces. That way it no longer depends on profile code or on those wrappers, and it looks and behaves the same.

Right now RunResultContent takes its top-bar title from ProfileLambdas.title. It gets the share icon from AppIcons.share() and draws the button through ToolbarButtons.labeledIconButton. Borrowing the profile screen's title lambda ties this screen to profile code. The two wrappers add a layer over calls this file could make directly. I could keep the wrappers and only fix the title source. But the point is to drop both imports, so I go straight to the underlying pieces. The title becomes the screen's own composable lambda in ComposableLambdas. The icon is the Material filled Share vector from Icons.Filled, wrapped in Q0.f_2. It's unclear what that type is beyond holding the vector, but the icon variable already has that type. The button becomes a direct call to z.d_2.d with the same arguments in the same order.

The label rule stays as it is: "Share run" only when the run has neither a summary nor a pace, "Share result" otherwise. So do the remembered lambdas and the state that disables the button. I still need to confirm that z.d_2.d's parameters line up with every argument the old call passed after onShare. I also need to check that the chosen lambda really renders the title this screen showed before. Whether AppIcons, ToolbarButtons or ProfileLambdas.title still have other callers needs a look. A test should pin down the title text, the share icon, both label cases, and the disabled state.